Every response handler reads its callback target from the holder through a field called `reactiveUtils`, yet that field holds the view listening for results, not a utility. The name misleads anyone reading or wiring the handlers. The field should be named for what it actually is, and delivery behaviour must not change.

In `CashPaymentHandler`, each callback reads `this.holder.reactiveUtils` into a local `ResponseListener`. It delivers only when that value is non-null. `onSuccess` casts to `CashPaymentResponse` and passes the `requestCode` along. The failure path stamps `requestCode` onto the `ErrorResponse` before the null check, so the error carries the code even when no listener is attached. The problem is only the name: the holder field is the view that receives results. I am renaming the field to `view` and not putting an accessor in front of it, because every handler reads the field directly and a plain rename keeps that pattern.

The holder's field declaration and every place that assigns or clears it have to change together. So do the many sibling handlers, such as `CardPaymentHandler`, `GetTestsHandler` and `OtpVerifyHandler`. I still need to search for any other readers I might miss.

A test should pin down three things:
- A set listener receives the response and the request code.
- A null listener drops the result silently.
- `CashPaymentHandler` still stamps the request code on the error even with no listener.